The repository tests mostly call the raw Retrofit APIs directly. Login goes through a helper, chat-room coins come from `RtcApi`, and truth topics come from `TopicApi`. The repository classes the app actually uses are never run against the stub backend. So their wrapping, session handling and error mapping could break without any test failing. The same gap exists for the banned-account case, where nobody checks that the ban reason and duration reach the caller. These tests should exercise the real repositories: phone/SMS login, current coins, truth topics, and the banned-login error details.

Today `accountLogsInByPhoneAndSmsCode` calls the `login` helper and only checks the phone and the token against `backend.accountByPhone`. `chatRoomCoinsAreTheCallersBalance` unwraps `api<RtcApi>().currentCoins().execute()` by hand. `constellationTopicsAndFortuneOfTheDay` asks `TopicApi.truthTopics(count = 3)` for exactly three topics. Only the fortune half of that last test goes through a repository (`FortuneRepositoryImpl` with `StubBackendTest.Session`). The banned-login test in the errors suite also calls `phoneLogin` directly and compares a message string. None of this tests the layer the app depends on.

I'll build each repository from the stub-backed APIs, the same way the fortune case already does. `UserAccountRepositoryImpl` takes `LoginApi`, `StubBackendTest.Session` and `LogManager`. `ChatRoomRepositoryImpl` takes `FeedbackApi`, `RtcApi` and `LogManager`. `ConstellationRepositoryImpl` takes `TopicApi` and `LogManager`. For login, the test sends the SMS code through `sendSmsCode` and logs in with `loginWithPhone`. It then checks that the token matches the backend account and that `getCurrentUser()` returns the same uid. That last check pins down that the repository actually stores the session. Coins go through `getCurrentCoins()` and should still be 1000. `fetchTruthList()` picks its own count, so the test no longer chooses three. I expect five, which is probably the repository's default and needs confirming. The other tests keep using the `login` helper, because for them login is only setup.

For the ban case, the error comes out of `loginWithPhone` as an `ApiException2` carrying `StubBackend.BANNED`. Checking the message text isn't enough, so the test runs the error through `ErrorMapper.extractApiError`. It asserts the ban reason "spam" and the 24-hour duration, which makes sure the mapper reads the stub's ban payload. I also need to check that `FeedbackApi` and `runBlocking` are imported here, and that the stub backend really returns those ban fields.